The tab fragments and a few other screens carry leftover code that does nothing. There are locals that are assigned and never read, a view lookup whose result goes unused, a repeated setup of the same text view, and calls whose results are thrown away. This clutters the code and produces IDE warnings. I want it cleaned out with no change to visible behaviour.

In Tab2Cat, onCreateView looks up the lnp LinearLayout into a local that nothing reads. The category click handler copies App.currentCategory into an unused int i, and Load_Data does the same into cat. onBindViewHolder builds a String id from temp.getId() and never uses it. Each of these only reads state and stores it in a local that goes nowhere. findViewById has no side effect here, and String.valueOf of an int has none either, so dropping them cannot change what the list shows or how category navigation works. The tab fragments share this pattern, so I am removing the same unused lnp lookups and id strings there as well.

Elsewhere, settingActivity finds tv1 and sets its typeface twice in a row, so one copy goes. In App, a bare Environment.getExternalStorageDirectory().toString() call discards its result. In BookDetailActivity, loadFullAd draws a Random value and discards it, which lets the Random import go. The "open directly" dialog handler builds a PDF view Intent that is never started, so it goes and its comment is corrected. I am not touching the duplicated SavePath assignment, even though its first value is overwritten straight away and is dead code too. Once this is done, the build should come up without the unused-variable warnings. A quick manual check should confirm that the tabs, the settings screen and opening a PDF behave as they did before.